The music selector test only exercises the selector on its own. It builds the activity directly, sets up the app and media store by hand, and stops once the selector returns a downloaded track. Nothing checks that the video grid's music tool in the editor actually opens the selector, or that the chosen track reaches the grid. The test should follow the real flow. It should start from an editor opened as a video grid, open the music tool from the editor menu, pick and download a track, and confirm that the video grid ends up using that track's file.

Today the test calls TheApplication.init and TestMediaStore.install itself. It then builds MusicSelectorActivity with no intent. It checks the genre and track lists, the licence, and a downloaded track. It ends by asserting that the returned file matches the stub server's tone_e.mp3 in length and that MusicManager reports track 102 as downloaded. What the selector hands back is never passed to anything, so the link between the editor and the selector is untested. A broken menu tag, a wrong launch intent, or a result the editor ignores would all go unnoticed.

VideoGridJobTest already has an openVideoGrid helper. It installs the test media store, adds two clips and returns an EditorActivity set up as a video grid. I'd rather reuse it than copy that setup here, so I'll make it public. The TheApplication.init and TestMediaStore.install calls in this test should then become unnecessary. The helper installs the media store itself, and it probably leaves the application state as the editor needs it, which I should confirm. The device song still has to be inserted after the editor opens so the selector's track list sees it.

Next, I'll click the view tagged "music" inside R.id.editor_menu. I'll take the next started activity from the editor's shadow and build MusicSelectorActivity with that intent. That way the selector runs with whatever extras the editor really sends, not with an empty intent. The assertions on the lists and the download can stay as they are.

After the download, I'll feed the selector's result code and result intent back into the editor with receiveResult, using the same intent that opened the selector. There is an edge case here. The editor will probably prepare the music file with a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for that data source, or preparing it fails. So I'll add a MediaInfo of 1000 ms for the downloaded file's path before delivering the result. Handling the result may also run off the main thread. Instead of asserting right away, I'll use StandIn.await until the condition holds.

The test should pin down one outcome: ImageContainer.getInstance().getVideoMusicPath() equals the path of the file the selector downloaded. That proves the track was handed to the video grid, not only returned by the selector. The method now throws Exception because openVideoGrid does. I'll rename it and update the class comment to say it covers the video grid's music tool.